The save-statistics event still reads stickers, paid materials, the paid background and the video-quality and output-resolution settings through old, inconsistent accessor names. The sibling save reports now use one shared set of names for the same facts, so this event falls out of step with them and probably no longer builds against the shared helpers. It should report exactly what it reports today: the same sticker ids, paid-material counts and quality codes, for photo, video and multi-image saves. Then all save reports read each setting from one common place and stay in agreement.

Today `SaveReport` builds its sticker list by checking `sticker.isOtherSticker`. Such stickers map to `stickerIdOther`, and the rest add their own `stickerId`. It counts a paid material whenever `ResourceUtils.isPaid` accepts a sticker's `resourceInfo`, and it adds one more when `ImageContainer.getInstance().isPaidBg()` is true. This happens in two nearly identical blocks. For the quality code it reads `DeviceUtils.getCompressQuality` when `entryType == 6`, mapping "smart", "high" and so on to codes from 11 up to 14. For non-video saves it reads `DeviceUtils.getImageOutSaveSize` and maps 480 to 7, among other sizes. The filter-group block also uses `ResourceUtils.isPaid`.

The problem is naming drift. `FinalSaveReport` and `GridFinalSaveInfoc` are settling on `isPaidResource`, `isPaidBackground`, `getSaveVideoQuality` and `getSaveResolution`. They previously used yet other names, `getVideoQuality` and `getOutputSize`, for what are apparently the same settings. `SaveReport` is the odd one out. I want it calling the same shared methods. Then a change to how quality or resolution is stored lands in one place, and the reports cannot disagree.

I keep this to a straight rename of each call site: `isCustom` for the custom-sticker flag, `isPaidResource`, `isPaidBackground`, `getSaveVideoQuality` and `getSaveResolution`. I could keep thin aliases under the old names, but that would leave two spellings for every fact, which is the drift I am removing. I also leave the logic around the calls untouched. The string comparisons stay case-insensitive, the resolution-to-code mapping is unchanged, and the filter-group paid check still adds at most one however many images carry filters. I still need to confirm that `getSaveVideoQuality` returns the same "smart"/"high" strings that `getCompressQuality` did. I also need to confirm that `getSaveResolution` returns pixel heights like 480, not already-mapped codes. Otherwise the codes would quietly shift.

Both duplicated sticker blocks need the same edits, so neither keeps an old name. Other callers of the renamed members probably need the same treatment. A test should set a known video-quality preference and output resolution, then check that the reported codes match today's values. It should also place a custom sticker and a paid sticker with a paid background, and check that the sticker id list and paid count are unchanged.